The credit-detail view model does not build. It imports an unclear `androidx.lifecycle.t` type, calls an unclear `l(...)` method on its live-data holders, and asks the API service for a call the service does not offer under that name. It should compile again and keep delivering success, failure and error-response results to the right holders, just like the sibling view models being fixed alongside it.

Right now `CreditDetailViewModel` types every holder as `t<...>` via an import of `androidx.lifecycle.t`, pushes results with `.l(s)` / `.l(e)`, requests `ApiClient.service.pursuitNewCreditDetail()`, and implements `ApiCallback` as if it were an interface. The sibling view models construct it with `()` and write through `setValue`, so it is probably an abstract class. I'll point the import at `MutableLiveData` but alias it as `t`. That keeps the constructor and the `fetch` signature, plus every caller, exactly as they are, instead of retyping each parameter the way `MaritalStatusViewModel` does. `RateViewModel` takes the same aliasing approach, so both files stay consistent.

Each `.l(...)` call becomes `setValue(...)`. That is only valid if the callbacks run on the main thread, which is probably the case, but the `ApiClient.enqueue` threading still needs a look. Otherwise `postValue` would be needed. The service method should be `getPursuitNewCreditDetail()`, and I still need to confirm it exists on the service interface. The routing has to stay the same: success goes to `responseLiveData`, failure to the inherited `exceptionLiveData`, and `onResponse` to the caller's `errLiveData` rather than the constructor's holder. A test should pin down that each of those three callbacks lands in exactly that holder.